When a profile is loaded, the engine gets the profile's text exactly as written, so the app's own rules never reach it. These are the smart-accel direct domains, the user's custom rules and the per-app rules. They need to go into every configuration the engine loads, and they must survive reloads after override changes or provider updates. Without that, user settings silently have no effect.

Right now `Clash.load` reads the file, passes the raw text to `Engine.parse` together with `overrides()`, loads the result and keeps the text in `source`. `updateProvider` and `patchOverride` each reparse `source` the same way. So the engine only ever sees the profile as it is. The rules the app keeps elsewhere would have to be merged somewhere, and this object sits in core. It probably shouldn't know about the app's rule storage or Android context.

So I'll give `Clash` a replaceable `composer` function from profile text to configuration text, defaulting to identity. The service side sets it and adds its rules. `load` runs the text through it but still stores the raw profile text in `source`. That way each reload composes again from the original and picks up rule edits, instead of stacking the app's rules on top of an already-composed copy. The two reparse paths become one private `reload()` that composes as well, so neither can forget the step. `updateProvider` simply calls it. A test should check that a custom composer's output is what gets parsed on load, on override patch and on provider update, and that `source` stays uncomposed.